The ExpandMore icon helper is wired to the Compose UI graphics classes: their vector builder, their solid colour and their path node types. The rest of the code hands the finished path list to the project's own builder. Because the two sides don't agree, the icon code can't build against the project's own vector types. I want the downward chevron built entirely from the project's own classes, with exactly the same name, viewport, fill and path geometry, and still cached after the first call.

Right now the getter returns the cached ImageVector if there is one. Otherwise it gets an ImageVector.Builder from VectorBuilder.create and a SolidColor from xl8.create. It fills the list with PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo instances, then PathClose.INSTANCE. Finally it calls ImageVectorBuilder.addPath and build(). So it already relies on the local ImageVectorBuilder and PathClose, but it feeds them a Compose builder, brush and nodes. That mismatch is the problem, and the Compose imports are what bring those types in.

I'll construct the local ImageVectorBuilder directly, with the same arguments: "Filled.ExpandMore", the 24 by 24 sizes, 0L, 0, false and 96. I'll do the same for the solid fill over Palette.defaultColor and for the move, line and relative-line nodes. Then the androidx imports go. Keeping the create-style factories would still hand back Compose types, so they don't help. The coordinates stay exactly as they are: move to (16.59, 8.59), line to (12, 13.17), line to (7.41, 8.59), line to (6, 10), relative (6, 6) and (6, −6), then close. The chevron shape must not change. The addPath call with fill type 0 stays the same.

One thing I still need to check is cachedExpandMore. It is still typed ImageVector, with no import now. It needs to resolve to whatever the local build() returns, and the method's return type has to match it too. Sibling icon helpers are moving off Compose in the same way. A test should build the icon twice and confirm the second call returns the cached instance. It should also confirm the path list holds seven nodes in this order with these exact values, and that the name and the 24 by 24 viewport are kept.